The generated AOP invoker classes and aspects use meaningless parameter and variable names, such as `o`, `objects`, and `methodInThisClass` for call arguments. Readers of these hooks can't tell at a glance what is the receiver and what are the arguments. Give them descriptive names so the code and its docs read clearly, with no change in behaviour.

Right now `AppSdkInitInvoker.invoke(Object o, Object[] objects)` casts `o` to `AppApplication`, calls `initSdk$$293823f22b27a099cf9de472ec7ac4a2$$AndroidAOP()`, and returns null. The Javadoc refers to `o`. The purpose of that odd-looking method name is unclear, but it must stay exactly as it is. I'll rename the parameters to `target` and `args` to match what `InvokeMethod` passes, and update the Javadoc so its ClassCastException and null-return notes name `target`. `PermissionsAspect` has the same problem. It stores `joinPoint.args` in a variable called `methodInThisClass`, which is misleading, so that becomes `args`.

This is purely a rename. The cast, the call, the return, and the `orEmpty()` handling of a null args array all stay the same. Java parameter names don't affect the override or callers. Other invokers probably share the old names and need the same treatment. Existing tests only need to keep confirming that `initSdk` runs and that a non-`AppApplication` target still throws.